The public flag on FilterQuery that turns an insert into an upsert is called useUnion. Nothing about it relates to a SQL UNION. All it does is choose UPSERT over INSERT, and when both before and after conditions are present it chooses an upsert over an UPDATE. Anyone setting the flag, as the tests do, has to already know that "union" means "upsert" here. Please rename it to useUpsert so callers can see what it controls. Build behaviour must stay exactly as it is.

In build(), FilterQuery throws if both condition lists are empty. With no after conditions it builds a DELETE. Otherwise it builds an insert when useUnion is set or there are no before conditions, and an UPDATE in every other case. Inside buildInsert, the same flag decides between UpsertStatement and InsertStatement. The flag is read only in those two places and only ever means "upsert", so the name useUnion is simply misleading. I don't need to change any logic, only the name.

I considered keeping useUnion as a deprecated alias next to the new field. For a plain public boolean that doesn't work well: two fields could drift apart, and build() would have to pick which one wins. A straight rename is cleaner. Every caller then fails to compile until it is updated, which is the reliable way to find them all. The constructor default of false stays. The comments around the statement-kind selection and the buildInsert javadoc mention the old name, so they need updating as well.

One test assigns the field directly, so it switches to useUpsert. I should also search the rest of the project for other assignments. Tests should pin down the existing behaviour under the new name. With the flag set, a query with before and after conditions should produce "UPSERT INTO [RM00101] ([Name]) VALUES (@_0)". Without the flag, the same shape should still produce an UPDATE. Plain INSERT and DELETE cases should give the same output as before.